The gender button handler calls a private helper named updateNickname, yet that helper sends the gender to the user update endpoint. Its own doc comment has to warn "despite the name". The method name should say what it does, so readers stop thinking a nickname is being updated.

In TaskActivity, the btn_gender case of the click handler passes the current gender field to updateNickname. That method shows a toast ("性别不能为空!") when the value is empty and otherwise sends it to the user update endpoint. Nothing in it relates to a nickname. I am renaming it to updateGender, updating the one call site, and trimming the doc comment so it no longer apologises for the name. Behaviour stays the same: the empty check, the toast, and the null gender until a label is tapped all stay as they are. The method is private, so nothing outside the class depends on the name.

The same misleading name shows up elsewhere. ZhongleiActivity has a private updateNickname that actually fetches model data, and I am renaming that one to getXinghao in the same sweep. Other copies probably still need a look. There is nothing new to test. A check would only confirm that the gender button still sends the chosen value and still shows the toast on an empty choice.